The Book model's accessors have opaque single-letter names: setB, getN and getH. Every adapter that opens a chat marks the book with setB(1) and forwards getN() and getH() to chat_2 as the "n" and "h" extras. Nobody reading these call sites can tell what the values mean without opening Book, which makes the chat-opening paths hard to review and easy to get wrong. The accessors should have descriptive names that say what they hold (a flag, news, history). Every caller should use them, with no change to what gets saved or passed.

Every list adapter that opens a chat follows the same routine. It reads or receives a Book, calls setB(1), persists it through JCGSQLiteHelper.updateBook (or createBook in the web list), then builds an Intent for chat_2 with "id", "type", "n", "h", usually "nom" and "isphone". The "n" and "h" extras come from getN() and getH(). In this adapter that routine appears in several dialog branches: the plain open, the share paths tagged by "from" as share_message, uri and sos, and the row click handler. One branch does the setB(1) update inside an AsyncTask that nobody waits on.

The problem is naming, not behaviour. Book exposes its fields through accessors whose names carry no meaning, so each call site repeats a riddle. I am renaming them to setFlag, getNews and getHistory so intent can be read where they are used. A rename like this won't compile partially. Once Book's methods change, every caller in every adapter has to move at the same time: this adapter, RecyclerforWeb, ChatListAdapter, RecyclerAdapter_Meet, RecyclerAdapter3, RecyclerAdapter and probably more. Comments that quote the old name, such as the ones mentioning setB(1), should be updated so they don't point at a method that no longer exists.

I considered keeping the old names as deprecated delegates to soften the transition. The call sites are all inside the app, though, and leaving two names for the same thing would just keep the confusion alive. A straight rename is cleaner.

I am deliberately leaving the Intent extra keys "n" and "h" alone. chat_2 reads those strings, and possibly other senders do too, so renaming them would be a separate, behaviour-affecting change. The values passed under them stay the same because only the accessor names differ. The same goes for the integers given to the flag setter: 1 when opening, and 0 in RecyclerAdapter3's which == 4 branch. The database column mapping inside JCGSQLiteHelper probably reads the Book fields through these accessors as well, so it needs a look to make sure it is updated and still maps to the same columns.

Edge cases are minimal because nothing functional moves. The AsyncTask branch keeps its existing race between the background update and the chat opening. That isn't what this rename is about, so I only touch the method name there. I also need to check reflection-based usages such as serialization or JSON mapping of Book. If anything derives names from getters, the rename could change field names, and that is worth confirming before landing.

For testing, a round-trip test on Book should pin that setFlag(1) followed by updateBook and readBook yields the same stored value the old setter produced. It should also check that getNews and getHistory return what the constructor or setters placed there. An instrumentation check on one adapter path could assert that the chat_2 Intent still carries "n" and "h" with the book's news and history values.